The data generation dialog repeats the same field labels ("Type", "Values") and widths as literals in several places. The row builders in the other file do the same. Labels and sizes should come from one place, so wording and layout stay consistent across all column types and are easy to change.

In DataGenDialog, the UUID/BOOL branch and the unsupported-type branch each hard-code "Type" as a label, the unsupported branch also hard-codes "Values", and the unsupported branch sets its combo box to columns(10). That same 10 is repeated for the Type combo boxes in buildNumberRow and buildTextRow. buildNumberRow also hard-codes "Min", "Max", the values tooltip and 45 columns for its values field. Meanwhile this dialog already sizes its own values field with VALUES_FIELD_SIZE. Because of this drift, one label could be edited and the rest missed.

I am moving these literals into DataGenDialog's companion object (TYPE, VALUES, COMBO_FIELD_SIZE, alongside the existing VALUES_FIELD_SIZE) and having the row builders import them. I am not adding a separate constants file, because the dialog already owns the field-size constants. COMBO_FIELD_SIZE has to stay 10, and VALUES_FIELD_SIZE probably has to equal 45, or the number row's layout will shift. Min and max in buildNumberRow still use columns(16), which I am leaving alone for now. A test, if one exists at all, only needs to confirm that the labels render unchanged.